MatrixModel no longer matches the contracts it implements. The interfaces and its base class AbstractDoubleSeries have renamed their methods, and the base class now defines its own vector-valued evaluation. As a result, MatrixModel's overrides no longer line up and the model fails to build. It needs to conform again, with its fit behaviour unchanged, so it keeps working wherever those interfaces are used.

MatrixModel currently overrides dimension(), evaluate(DenseMatrix2) returning a double, step(...), stepsFor(DenseMatrix2, Threshold) and paramCount(). The surrounding code now works with getCount(), combine(...), score(...) and size(). For example, MetricCalculator.toScaled calls this.combine, and getCentre in the base class sizes its matrix with getCount(). AbstractDoubleSeries also adds evaluate(DenseMatrix2), which returns a 1×1 DenseMatrix2 built from apply(parameters). Keeping a double-returning evaluate with the same parameter list would clash with that method, so renaming only the @Override annotations is not enough. The scalar fit error has to become apply, which is exactly what the base class delegates to.

I rename the methods and keep every body as it is: getCount still returns 3 and size still returns 4. The score override takes a BoundMode in place of the Threshold parameter. I still need to check whether `missing` is used further down the body and whether any Threshold-specific calls remain. Other subclasses and callers of the old names probably need the same treatment. A test should check that getCount returns 3 and size returns 4. It should also check that evaluate returns a 1×1 matrix equal to apply for the same parameters, and that combine and score give the values the old step and stepsFor gave.